Every pay page reports its outcome through the shared result navigator, but each page calls it a different way. The same intent goes by navigateBack, navigateTo, navigate, redirectBack, finishWithResult, redirectWithResult or navigateSuccess, depending on the page. When you read a page you cannot tell whether it is reporting a cancel, an error, a success or a forwarded result without checking the navigator itself. The deposit amount page should report each exit by its intent, in the same way as the other pay pages. Its username label should use the account's current name field.

Today the deposit amount page calls `navigateBack` with CONTINUE_PAY or GAME for its user-driven exits:

- the back click
- the close click
- the cancel callback of its dialog
- the else branch when it does not build the amount list

A logout during a deposit goes through `navigateTo(ORDER_RESULT, message)`. A result coming back from a child page with a GAME or CONTINUE_PAY destination is passed on with the four-argument `navigate`.

The sibling pages (deposit channel, QR code pay, mcard pay and deposit, checkstand) each pick yet another name for the same things. So the navigator's API is split along page lines rather than along what happened. I am moving every page to four intent-named calls:

- `notifyCancel(destination)` for exits the user drives
- `notifyError(destination, message)` for order failures that carry a message
- `notifySuccess(destination)` for success
- `dispatchResult(destination, status, paymentResult, reason)` for results that are forwarded unchanged

I could keep one of the existing names and redirect the others to it. But names like `navigate` and `navigateTo` say nothing about the outcome, and that ambiguity is the problem. The logout callback here becomes `notifyError` because it carries a message to ORDER_RESULT, just as the mcard pages' `onOrderError` does. I pass destinations through exactly as they are today, so CONTINUE_PAY stays CONTINUE_PAY and GAME stays GAME.

The username label switches from `account.username` to `account.name`, matching the deposit channel page. The account type probably renames that field, and every remaining reader of the old field still needs a look. The navigator itself must expose the new methods, and the old ones should go once no caller is left. The pages not touched here still need checking.

A test should pin down, per exit path:

- back and the dialog cancel report a cancel to CONTINUE_PAY
- close reports a cancel to GAME
- logout reports an error to ORDER_RESULT with the message intact
- child results with GAME or CONTINUE_PAY destinations are forwarded with status, payment result and reason unchanged